The downloaded invoice PDF prints item units as short abbreviations, so a line reads "Basmati Rice 1 kg x 2: 228". The invoice should spell the unit out in full, "Basmati Rice 1 Kilograms x 2: 228", so customers see a clearer, more formal tax document.

The invoice test in OrderJobsTest downloads the ORD1004 invoice, reads Shop/Invoice_ORD1004.pdf as ISO-8859-1 text, and checks for the line "(Basmati Rice 1 kg x 2: 228)". So the invoice generator currently writes the product's unit as its short form. I want the PDF line to use the long unit name, "Kilograms", while the quantity, the multiplier and the amount stay as they are. The rendering code probably gets the unit from the product's unit field or from a unit type, so the fix belongs where the invoice line text is built. I should keep the short form wherever the app UI still uses it, and keep this as a label change in the PDF output only.

The header "(Tax invoice ORD1004)" and "(Total: 328)" assertions stay the same, as do the PDF start and end checks. The test only needs its expected item line updated to the full unit name. I still need to check whether other units, such as grams or litres, have full names defined, and whether other tests expect the short "kg" form in invoice output.